The gun hit feedback on the client only works when something raises the gun-hurt event on the client directly. In real play the hit is worked out on the server, so the client never hears of it. Shooting a mob shows no hit marker. A kill shows no kill marker and no kill count. A player shot by another gun user gets no hurt camera bob. I want each of these to follow from an actual shot in a running game, because without them players cannot tell whether their shots land. The client test should also prove it end to end rather than by faking the event.

The current client test, aHurtByTheLocalPlayersGunShowsTheHitMarker, builds an EntityHurtByGunEvent.Post by hand with LogicalSide.CLIENT. It invokes EntityHurtByGunEvent.POST on the client and then counts four white HUD rects. That proves the overlay reacts to the event. It does not prove the event ever reaches the client. Bullets hit and deal damage on the server, so the client-side hurt and kill events have no source in a real game, and the faked test hides that gap.

The cause is that nothing carries the outcome of a hit from server to client. I could try to predict hits on the client, but the client does not know the final damage or whether the target died. So I am adding a server-to-client message, ServerMessageGunHurt. It carries the bullet id, hurt entity id, attacker id, gun id, amount, headshot flag and kill flag. notifyClients sends it to the attacker if the attacker is a ServerPlayer. It also sends it to the hurt entity when that is a different ServerPlayer, with kill forced to false, since the victim only needs the hurt. Both sends check canSend first. On the client, handle resolves the hurt entity and drops the message if the entity is missing. It has to cope with a bullet that is already gone and with an attacker id of -1. It then raises the hurt event, and the kill event when kill is set, on the client side.

The kill count also needs to be drawn. KillAmountOverlay gains a render layer that draws "x" plus the amount in 0xFFFF3030. It is placed below and right of the crosshair, only while the count is within ClientHitMark.KILL_SHOW_MS and the GUI isn't hidden. The layer still has to be registered with the HUD, and the server-side hurt and kill paths have to call notifyClients. Both need a look elsewhere.

The test should drive all of this through real gameplay. It summons a zombie at 0.5 64 3.5, three blocks ahead of the player, who faces south. It gives a kinetic gun with five rounds, presses the shoot key and ticks twice. Then it expects exactly four more rects than the crosshair alone drew. Next it sets the zombie's health to 5, shoots again, and expects four rects in the kill colour and the HUD text list to be exactly "x1". Two shots a couple of ticks apart will probably hit the gun's fire interval, so I am raising the pack rifle's rpm to 60000 to keep the second shot from being held back.

For the victim path, I spawn a second zombie at the same spot holding a copy of the player's gun. I make it shoot through IGunOperator.fromLivingEntity(shooter).shoot(0, 180.0F), aiming north back at the player. After two ticks, GunHurtBobTweak.hurtBobScale() should be below 1. That shows the hurt player's client received the message without being the attacker.

The test no longer needs EntityHurtByGunEvent or the manual event construction. It needs IGunOperator, GunHurtBobTweak, InteractionHand, LivingEntity and Zombie. I find the summoned zombie as the last entity in the overworld. That relies on the summon being the most recent spawn, which holds because the gun is given as an item, not an entity.